The new search-result and trending screens list playlists known only by id, name and cover, plus results that are neither movies nor TV series. Tapping them has nowhere to go, because the shared player helper can only play a playlist the caller already holds in full. Tapping a playlist should fetch it and start playback at the chosen song (the first when none is chosen). Tapping another result should open its detail screen.

Today the helper class opens movie details through `openMovieDetail` and starts playback through `play`, which expects a `PlayList` object. The trending rows and search results only carry a playlist's id, name and cover, so I add `openPlayer`. It calls `MovieApi.getPlaylist`, parses the reply with `JsonParser` into a small wrapper whose `data` field is a `PlayList`, and then hands that to `play`. The starting song goes into the playlist's `playingIndex`, clamped with `Math.max(index, 0)` so that -1 means the first song. I keep the lookup here rather than in each fragment, so `HotWordFragment` and `SearchResultFragment` each make one call. For the other results I add `openDetail`, which reuses `openMovieDetail` with type values 4 and empty strings rather than a separate screen path.

On edge cases: a null parse, missing `data` or an empty `songs` list must not start anything. The callback thread, and whether the activity is still alive when the reply arrives, still need a look. A test should check three things. An index of -1 plays from position 0. A given index is kept. An empty playlist opens no player.